The challenge shipping screen can't compile against ChallengeShippingViewModel. The view model has no public way to read the chosen country or state, to re-run form validation, or to submit the shipping address from a coroutine. Give it those public entry points so the screen can drive the shipping form.

The view model already keeps the shipping fields in SavedStateHandle. It computes the selected country and state through private helpers, selectedCountry() and selectedState(), and updates the final-button visibility in updateShowFinalButton(). The screen needs these under public names: getSelectedCountry, getSelectedState and validate. The screen also needs to submit from a coroutine. The submit logic lives in ShippingSubmitContinuationKt.sendChallengeOnboardingShipping, which takes the view model and a continuation. So I add submitShipping(Continuation), which only passes that call on, instead of copying the suspend state machine into the class. These are thin wrappers, so no existing behaviour changes. This matches the pass-through members being added to ChallengeOnboardingViewModel for the other challenge screens.

One thing to watch: submitShipping returns Object, so it may return the suspended marker rather than finishing right away, and the caller has to treat it as a suspend call. A test should check that getSelectedCountry and getSelectedState agree with the values saved in savedState. It should also check that validate toggles the final-button flag the same way updateShowFinalButton does. The import of the coroutines file has to resolve in the build.